The search screen's view model still extends the old app-wide base view model and takes the old connectivity manager service type. The rest of the feature view models are moving to the shared connectivity-aware base, so search has to move with them. Otherwise it will not build once the old types go away, and the app would keep two parallel base classes.

Today SearchViewModel extends app.base.BaseViewModel<SearchState, SearchEventBase>, passing IdleState and an app.connectivity.ConnectivityManagerService. The home, random, splash, favorite, categories, wallpapers and settings view models are all being moved to connectivity2.ConnectivityViewModel, which takes a connectivity.ConnectivityContext. Search needs the same move. Its job is only to swap the supertype and the constructor parameter type.

I keep the parameter name connectivityManagerService because the other view models keep it too, and renaming it would spread into whatever builds these view models. IdleState, SearchState and SearchEventBase stay as they are. The onEvent override and its use of viewModelScope also stay untouched, so the new base probably declares onEvent with the same shape. I should confirm that. The dependency-injection wiring that builds SearchViewModel probably needs to supply a ConnectivityContext now, so that needs a look. A test should build SearchViewModel with a ConnectivityContext and check that it starts in IdleState and that a SearchEvent still reaches the repository.